The fragment code in the challenge screens, and in a few other fragments, calls framework helpers by short, meaningless names: h0() for the context, f0() for the host activity, B() for the lifecycle owner used when observing data. Anyone reading onViewCreated-style setup code has to remember what each letter means, and the comments that mention B() inherit the same problem. These calls should read with their standard, descriptive names everywhere they appear, so that setup and observation code explains itself. The behaviour of the screens must not change.

Right now the view setup in this fragment calls h0() before configuring the instructions RecyclerView and again to fetch the back-arrow drawable for the toolbar. It casts f0() to sl0 to install the toolbar, and it passes B() as the owner when observing the challenge LiveData. The comment next to that observe call says updates stop when the owner from B() is destroyed. From how they are used, these are probably the standard fragment accessors that require an attached context, require a host activity, and return the view lifecycle owner. The opaque names are the whole problem, because nothing about them says which of the two lifecycles the observer is bound to. That distinction matters when you are trying to reason about leaks or about updates arriving after the view is gone.

I rename the call sites to requireContext(), requireActivity() and getViewLifecycleOwner(). I am not adding thin wrapper methods on BaseFragment: those would keep two names for the same thing and leave the short ones in place. The same substitution has to be made across the sibling fragments that use these helpers: the challenge list and day fragments, ShareMemoryFragment, GiftSubscriptionPurchaseFragment, and probably others. Comments that name B() or h0() get the new names too, so that they stay true. The bare requireContext() statement before setLayoutManager looks like a no-op. I keep it, because it still fails fast if the fragment is detached, and removing it would change behaviour in that edge case.

Behaviour should be identical afterwards. The casts to sl0 still throw if the host is a different activity, and observation stays tied to the view lifecycle. A test should show that the challenge screen still gets its toolbar, its navigation icon and its instruction list. It should also show that the LiveData observer stops delivering after the fragment's view is destroyed but the fragment itself remains.